The map screen tests miss several things a user would notice. In the tracker dialog, the date and time fields could collapse to zero width and nobody would know. Tapping a stop marker should open the bottom panel with that stop's start time, end time and duration, but no test checks this. With "all trackers" chosen, the map should keep refreshing everyone's positions on its own, and no test checks that either. I want the map tests to fail when any of these breaks, the same way the settings and reports tests now check real on-screen sizes.

Right now the map tests open the tracker dialog and only check the tracker name before pressing the current-point button. For stop points they check that one marker ends up at latitude 35.6997 with no polylines. For all trackers they wait until two markers appear and then move on. Nothing looks at layout. Under Robolectric's default graphics mode, views are probably not measured in a way that shows whether the four date/time cards in the dialog really get width. So a layout problem, for example one that only appears in some configuration, would pass unnoticed. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, as the settings and reports tests get. Then `getWidth()` gives real measurements, and I can assert that `cardView_dateFrom_dialog`, `cardView_timeFrom_dialog`, `cardView_dateTo_dialog` and `cardView_timeTo_dialog` each have a width greater than zero.

For the stop marker, a position check isn't enough. The user-facing behaviour is the info panel. I'll fire the map's `onMarkerClickListener` on the marker directly instead of trying to simulate a tap on a fake map. Then I'll assert that `constraintLayout2` becomes visible and that the from, to and duration text views read today's date with 08:00:00 and 08:40:00, and "0:40". Those values probably come from the fixture stop data the test server returns. Building the date from `LocalDate.now()` keeps the test from depending on the day it runs. The duration format ("0:40", no leading zero on hours) is exactly what the test pins down.

For the refresh, seeing two markers only proves the first load. The app's refresh thread asks for all positions again within 20 seconds, and when it does it probably clears and redraws the markers. So I'll keep a reference to the first marker and wait until the list is non-empty and its first element is a different object. The existing `waitFor` gives up after 20 seconds, which is too tight for a cycle of about that length. The shared base test therefore needs a `waitFor` overload that takes a number of seconds, with the old form delegating to it at 20. I'll call it with 30 here. Checking identity rather than count avoids passing just because the first load is still in progress. The non-empty guard avoids an index error in the gap between clearing and redrawing.

Native graphics may change how other tests in this class behave, so the whole class should still be run to see that it passes. The `Marker` import is needed for the saved reference. Making these assertions pass may need app-side fixes elsewhere, which I still have to check.